The browser activity's Rx plumbing is written against unreadable single-letter types and methods such as g_2, a_, aa_ and b.a.b.b_2. Nobody can tell what this code subscribes to or what each callback does. It should use the standard RxJava observer types and callback names, so readers and tooling can follow it. Behaviour must stay the same.

ResponseSubscriber implements an interface named g_2 from the b.a package. Its methods are a_(Object), a(b_2), a(Throwable) and aa_(). Together they look like an observer's next, subscribe, error and complete hooks. The next hook parses the response body for videoType and opens the format menu. Any exception there is swallowed, and the dialog gets closed either way. The error hook only dismisses progressDialog when it is non-null. The subscribe and complete hooks are empty. Because the names are opaque, nothing signals the interface contract, and the overloaded a(...) methods are easy to mix up.

I will implement io.reactivex.Observer directly and rename the methods to onNext, onSubscribe(Disposable), onError and onComplete. I will add @Override so the compiler confirms they match the interface. I keep the raw Observer type rather than adding a generic parameter, so onNext still takes Object and the parsing body stays untouched. The same renaming has to happen across the sibling Rx users: both download adapters, VideoInfoObserver and VideoInfoObservable. After that, the b.a imports can go. Whatever subscribes ResponseSubscriber probably needs a look too. A test should check that onError dismisses a present dialog and tolerates a null one, and that onNext still opens the format menu.